When the sensor's clock disagrees with the phone's, the data screen shows a time-sync dialog. If the user cancels it without syncing, live readings stop updating until they leave and come back. Cancelling should let the live data keep flowing. The dialog should still be offered again on the next visit.

In completeResponseAllData, if needSynchronize is null, the code calls startAutoUpdateData. Otherwise it removes the password dialog and shows the "DIALOG.NEEDED_SYNCHRONIZED_TIME" dialog. Nothing on that branch ever resumes polling, and the comment there says so. A cancel leaves the screen frozen on its first readings. I will not start auto-update before the dialog opens, because a sync may follow. The restart belongs where the dialog closes: in onRemoveDialogState, guarded by the tag. Here I only update the comment to say that polling resumes when the dialog closes without a sync.

There are edge cases. A sync shows progress first, so !screenContent.isLoading tells a cancel apart from a sync. onPause closes dialogs and onStop clears view, so requiring view != null keeps a backgrounded screen from polling. A test should press Cancel, change the sensor temperature, and wait for the new value. It should then leave and reopen the screen and check that a fresh sync dialog appears.